In the account-creation screen, the Typeface loaded from "font/NexaBold.otf" is held in a variable called nexaLight, so the code claims a light weight while actually applying bold. The name should say what the font is, so that readers aren't misled when they adjust fonts. Behaviour must not change.

In CreateAccountActivity's setup, a single Typeface is created from the "font/NexaBold.otf" asset and applied to txtname, txtemail, txtpassword, txtpasswordAgain and txtphoneNumber. The local variable holding it is named nexaLight. That name is simply wrong, and anyone tuning font weights would reasonably assume these fields use a light face. I'll rename it to nexaBold so it matches the asset path. I'm not changing the asset to a light font, because that would alter the visible styling, and the request is a clarity fix only.

The variable is local, and its five setTypeface calls sit right beside it. Renaming those six references is the whole edit, so nothing outside the method can depend on the old name. The same kind of cleanup is going on in the other screens, where names like kadi, kadii and ff are being replaced with descriptive ones. No test is needed beyond a build that compiles and a quick look confirming the fields still render in bold.